Several Robolectric test classes each carry their own private copies of the same helpers. One switches the mock back-end into answering every request with a server error. One waits for the next request the app sends to a given path. Logging in at the back-end is also repeated. The copies have drifted apart: one waits 10 seconds per request and another 60. The wanted outcome is that these behaviours live once on the shared test host, so that every test waits, fails and reports missing requests the same way.

Right now the home-screen test has a private `failing(boolean)`. When asked to fail, it swaps the MockWebServer dispatcher for one that answers every request with a 500, and otherwise it puts `host.server` back. Its `nextApi()` loops on `takeRequest(60, TimeUnit.SECONDS)`, asserts the result is not null, and returns method plus path for the first request under "/api/", which skips image requests. TagListTest has the same two methods. LoginTest has a `sent(path)` with a 10-second wait that throws "not sent: " + path. ProductDetailTest builds its own OkHttp login call. Each copy depends on the inner server that the shared host owns.

I'm moving these onto `AppHost`, since it already owns `server`. `request(path)` takes requests with a 60-second wait, passes over ones that don't start with the path, and throws an AssertionError naming the path when the wait returns null. This replaces the bare `assertNotNull`, so a missing request now fails with a message that says what was expected. `failing(boolean)` moves across unchanged. `login(code)` posts to the facebook login endpoint, stores the user under "USER", and returns the token.

I'm keeping `nextApi()` in this test as a thin wrapper over `host.request("/api/")`, because the page assertions read better as "method path" strings. The "/api/" prefix check keeps the skipping of image requests. The local `TimeUnit` import becomes unused here and goes. I should check whether the mockwebserver imports are still used in this test before removing them. LoginTest's wait grows from 10 to 60 seconds, which only matters when a request never arrives. The existing tests stay as they are: load failure then retry must still ask for "&page=2", and refresh failure must still show the retry text.